The error method of the shared data-callback interface is still named onError2. The odd suffix makes callers and implementers guess whether an onError exists or which one to use. The method should be called onError throughout the codebase, across views, loaders, services and tests, with no change in what any error handler does.

Every DataCallback implementation in the app overrides onError2(String, Object) to report a failed load. In MediaView this happens in two anonymous callbacks that show an activity error built from errorMediaDefaultMessageParam and the descriptor's display label. It also happens in the download listener that formats the same message. The "2" suffix carries no meaning I can find. This is a pure rename to onError, so each handler body stays exactly as it is.

A rename of an interface method breaks every override at once, because @Override turns a missed one into a compile error. That is useful here: the compiler finds them for me. Besides the overrides, I have to rename the places that call onError2 directly. CowCorral reports "Stale Corral" and forwards errors through it. MenuWebLoader and HomePatientInfoModelWebLoader forward after retries. DiningCatalogUIModel calls it from its catch block and on the listener group. The generic callback in EventNotificationService also overrides it. I still need to check for reflection or string references to the old name. No new test is needed. The existing CacheCowTest and HttpRequestTaskTest callbacks only need renaming, and they should still compile and pass.